In the recipe's nutritional value tab, the personal calorie-need dialog saves whatever is typed, even when height, weight or age is left empty or no activity level is chosen. The later calculation needs all four, so the button should refuse with a "fill all fields" message until every one is given.

The calculate button's click handler currently writes tall, weight and age straight to preferences through recipeInstance.sp.saveToPreferences, exactly as typed, along with the activity and gender. The comment there already notes that calculateBMR expects the three numbers to parse as int and the activity to match a label. An empty field or an unchosen activity therefore gets stored and probably breaks or skews the calculation later. I want to stop before anything is saved. If any of the three texts is empty, or if act's text is not a key in the activities map, I show the fill_all_fileds toast and return. I check against the map's keys, not just for an empty string, because a label that matches nothing is the same failure.

This check does not cover non-numeric text. The input types probably handle that, but it still needs a look. A test should open the dialog and click calculate with nothing filled and expect the toast. It should then fill height, weight and age but leave the activity unchosen, expect the toast again, and confirm the dialog stays open.